The table setup in ContractTypeView and the other parameter views (gender, property, country, unit, currency, status mapping and others) uses throwaway column names like col1 and col2. A reader can't tell which column holds what without checking the header key or property binding. The locals should say what each column shows, so the views are easier to read and extend, with no change in behaviour.

In ContractTypeView.initTable I build two TableColumn<ContractType, String> instances. The first uses the "ContractTypeView.contractCode" header, a 150 minimum width, and a PropertyValueFactory on "contractCode". The second uses "ContractTypeView.contractName", a 270 minimum width, and a factory on "contractName". Both are added to parameterTable in that order, and then the view model's data list is bound. They are called col1 and col2, and the name carries nothing the code around it doesn't already state. The same pattern repeats across the sibling views, including CurrencyView's three columns and StatusTypeMappingView's lambda-based factories.

I'll rename each local after the field or header it represents, so here contractCodeColumn and contractNameColumn. I'll do the same in the other views so they stay consistent. I'm keeping it a pure rename. I won't pull out a shared column-building helper, even though the repetition suggests one, because that changes structure across many files and should be reviewed separately. Widths, header keys, property names and the order columns are added must stay identical. Since behaviour doesn't change, compiling and a quick look at each table should be enough. An existing UI test, if any, should still find the same column order and headers.